Three problems in the main screen. First, when the stored credentials are wrong, the login form comes back after being signed in and the app fills and submits it again, over and over. It should try the stored credentials once each time an account is loaded, then show the form. Second, the page address given to the app still carries its query, so links built from it, such as compose, come out wrong. Third, a successful unlock purchase is lost on restart: ads return and About shows no registration. The unlock should be kept.

Today getLoginScript builds a script that looks for the login-form element. If it is missing, the script passes document.location.href to android.loadRcUrl. If it is present and a username is stored, it fills rcmloginuser and rcmloginpwd and submits. Nothing remembers that a submit already happened. A rejected login reloads the same form, the script runs again, and it submits again without end. I'll use the bridge's loginForm field as a once-per-load marker. loadAccount resets it to 0. The script calls android.setLoginForm(1) just before filling the fields. Once the marker is 1, the form falls through to android.showHTML(), just as it does when there is no username. Resetting in loadAccount means switching accounts or reloading one gives a fresh try, and a test should pin that down: first finish submits once, second submits zero times and leaves the page visible, and picking the account again submits once. The setLoginForm method on the bridge still needs checking.

For the address, I'll pass href.split('?')[0]. Settings2.defaultUrl then stays at the base, and a compose URL is built as base plus its own query. Whatever the mail check stores as its service address needs a look, so it keeps the full mailbox query it expects.

In startPaymentFlow, a successful purchase only sets RoundcubeSupport.notifyEnabled, which lives in memory. I'll also record the current account's username as the registered name, falling back to its display name when the username is empty, along with the registration value from Settings2. Then I'll write the settings through prefs so a restart keeps the unlock. The test should cover both cases. A failed purchase leaves the stored value empty and ads present. A paid one survives a restart with no ads and an About dialog that shows the name and code.